The refresh handler in this fragment takes its parameter as `refresh.RefreshableLayout`, a type separate from the pull-to-refresh library the rest of the module uses. The handler should take the library's own refresh layout type, so every screen's refresh callback uses the same type and matches what the listener passes in.

Right now `MainYyGhFragment.onRefresh` is declared with a `RefreshableLayout` parameter imported from the `refresh` package. It ignores the argument and only calls `viewModel.loadData()`. The sibling screens, `MainGuaHaoFragment`, `MainFragment`, `FindHospitalActivity` and `CityHospitalActivity`, are moving their refresh code to SmartRefreshLayout names. That means `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. Those screens' listeners hand their handler that interface, so a handler typed with the separate `RefreshableLayout` type is out of step with them.

In this fragment I only swap the import and the parameter type to `RefreshLayout`. The body stays as it is. I'm not renaming the handler or switching to a lambda, because keeping the same shape as `MainGuaHaoFragment` keeps the screens uniform. I still need to look at where this fragment registers the listener and where it ends the refresh. Those spots probably need the same `setOnRefreshListener` and `finishRefresh` names as the other screens. The `refresh` import has to go, or it will sit unused. A manual check should confirm that pulling down still triggers `loadData()` and that the spinner stops when loading finishes.